Each cloud request class sets its command type as a bare number in its constructor. The user-answer request, for example, uses 4210. These numbers are hard to read, and they are easy to mistype or to reuse by accident. The command codes should be named and kept in one shared place, and every request should refer to them by name.

Right now the MelrarioCloudUserAnswerRequest constructor assigns cmdType_ = 4210 and then stores its recommendId and optionIdList. Its sibling requests do the same with their own literals, such as 4120, 4150, 4149 and 4232. No code ties a number to its meaning. Two classes could probably end up with the same code, or a typo could send the wrong command, and nobody would notice until a server call failed. I'll point cmdType_ at a named constant, MelrarioCloudCommand.USER_ANSWER, in the shared rednetcloud package next to BaseMelrarioCloud, and import it. I'll do this across all the request classes rather than adding constants to each subclass, so every code sits in one list.

The values have to stay exactly the same, and USER_ANSWER must still equal 4210. Other request classes still need the same treatment. Some existing names, like GER_APPCONFIG_EXTINFO, are spelled oddly, but I'll keep them as they are. A test should check that each request's cmdType_ still equals its old literal.